CoverRepository refers to the selected-file type through the import alias MediaItem2, so the constructor's probe function, getCover, resolveCover, resolveCovers, filterCovers and pruneCache all show a name that does not exist anywhere else in the code. Anyone reading or calling the repository has to look up the import to learn that these methods take the same SelectedFile objects used elsewhere, and the "2" suffix wrongly suggests a second media-item type. The repository's public signatures should name SelectedFile directly, with no change in behaviour, caching or locking.

Right now the file imports app.m4s.SelectedFile under the alias MediaItem2. That alias then appears in the type of the constructor parameter probeSource, which is a suspend function from the item to MediaInfo2?. It also appears in the parameters of getCover, resolveCover, resolveCovers, filterCovers (as the predicate's argument type) and pruneCache. The alias is purely cosmetic, and the compiler treats it as SelectedFile. It still muddies the public surface, because a caller sees MediaItem2 in signatures and may think it is a different type from SelectedFile. It sits next to MediaInfo2 from app.ffmpeg, and the matching "2" suffix makes the confusion worse.

The fix I want is to drop the import alias and write SelectedFile wherever MediaItem2 appears. Because the class is already in package app.m4s, SelectedFile resolves without an import, so I can delete that import line rather than rewrite it. I could also introduce a typealias, or rename SelectedFile itself, but either would spread the change beyond this file or add yet another name. Using the real type name is the smallest and clearest option. The other alias, M4sResolvedMediaProbe as CoverResult, reads as a meaningful local name for resolveCover's return value, so I leave it as is. Cleaning that one up is a separate choice.

Since an import alias is not visible outside its file, callers that pass SelectedFile values or lambdas are unaffected. The signatures compile to the same types, so nothing else should need editing. I still want to check that no other file in the project declares its own MediaItem2 alias that it assumes matches this one. The method bodies need no changes: M4sMediaProbeCacheKey.from(item), the path mapping in pruneCache and the predicate call in filterCovers all keep working on the same type. The mutex comments and the note about the lock not being reentrant stay accurate.

No behaviour changes, so I don't need a new test. A successful compile plus the existing repository tests show the rename is sound. If any test or fake supplies probeSource, it should still type-check against the SelectedFile parameter.